Several FlipboardManager members have names that say the wrong thing. The accessor that hands out watched static files (config.json, services.json, trendingSearches.json) is called getRemoteSession, and other members are misnamed too. Callers misread them. The names should match what each member actually does, and the tests should follow.

FlipboardManager.getRemoteSession(name) has nothing to do with a session. It returns the WatchedFile for a static file name and creates it on first use. The same mismatch shows up elsewhere. The network manager's refreshState and forceRefresh calls are made when an activity starts or stops, so they really resume and pause the network. logout2 is the plain logout. getObserverHelper returns the ContentDrawerHandler. isBooting guards a relogin prompt. currentVersionBundle and sectionsCache hold other things entirely. The cause is simply names that do not match what the members do. I'm renaming each member to say what it is and leaving behaviour untouched, rather than adding aliases that would keep both names alive.

Every caller has to follow: watchFile inside the manager, DiscoveryFragment, FeedLibrary, MessengerService, ServiceConfigs, AdBlocker, ConfigSettingStore, FLSearchView, and this test class. The Kotlin callers use instance. Other callers probably exist and need a search. The tests in this class should keep pinning the same behaviour under getWatchedFile. A fresh file is not ready until it is fetched, it is cached, and it is handed to its listeners.